The MelleTix SSO registration contact-info form still types its update callback against the old ssoregistration event type. It also imports the theme's typography under a name that the shared UI commons no longer exports. The form should use the action type that the app.melletix view model accepts, and the current typography local, so the screen compiles and keeps its look.

ContactInfoBodyLambda takes uiState, onEmailConfirmChange, a FocusManager and an onUpdate callback typed as (MelleTixEvent) -> Unit, with MelleTixEvent imported from ssoregistration. The sibling lambdas it probably wires up (email, email confirmation, phone, sex and gender) now take (MelleTixAction) -> Unit. MelleTixAction is an abstract class in app.melletix that the SSO screens hand to MelleTixViewModel.handleUserInteract. The old signature will not type-check against those siblings. Separately, com.hc360.uicommons.foundation now offers LocalExtendedTypographies, and the import of LocalAppTypography from there probably no longer resolves.

I will switch the import and the onUpdate parameter type to MelleTixAction. For typography, I will alias LocalExtendedTypographies as LocalAppTypography rather than rename every use in the body. The other screens use the same alias, so their theming code stays as it is. UpdateAction's argument is now named viewState where it used to be value. I should check that nothing in this file still passes value=. A compile check plus a UI test confirming that typing email, phone or gender still sends an UpdateAction with the edited userEditable would pin this down.